The plot notices screen still talks to the backend over plain HTTP. Both the notice list request and the web page opened for a single notice use http addresses. The rest of the app is moving to HTTPS. This screen should use HTTPS for the list, the detail page and the debug log line too, so every path uses the same scheme.

In requestNotices the notices address is built by joining a scheme and host with gardenId and "/notices". The same string is written out again by hand for LogUtils.logDebug. The item click handler builds a page URL with action=message, the notice id and gardenId, and passes it to the web screen under ZLJWeb.BUNDLE_KEY_URL. All three literals start with http. The other screens in this pass get the same scheme-only fix, including the home fragment, the notice jump helpers, the court list and the topic list. The notice page built by the jump helpers should match what this screen opens.

These literals are repeated, so pulling them into one base URL constant is tempting. I keep this to a scheme swap so the hosts, paths and parameters stay exactly as they are. That keeps the change easy to compare with the matching edits elsewhere. The log string has to change along with the request so it keeps telling the truth. The Cookie header, the type param "0", the isDefault=1 plots query and the title bundle key all stay as they are. A test should check that the request URL and the bundle URL both begin with https and keep the same path and query values. Whether the HTTPS endpoints actually answer still needs a check against the server.